When a player accepts their rewards from the reroll menu, the menu just closes. Whatever the player was being shown at the crate they opened, probably the per-player packet holograms, stays behind. Claiming the rewards should also clean up that player's leftovers at that crate block, so nothing stale lingers after the opening is finished.

Today `RerollReward` keeps only the `Crate`. It looks up the opener's `PlayerData` on demand only when slot 22 opens `RerollRewardList`. Slot 26 gives every reward through `reward.give(player, crate, 0.0)` and closes the menu, and nothing afterwards ties back to the crate block. The crate command now stores the opened location on `PlayerData` next to the crate, and `Crate` keeps packet holograms per player and per location. So the cleanup can find exactly what to remove once it knows the player, the crate and that location. I fetch `PlayerData` once in the constructor as `anchor`, so the list menu and the cleanup use the same data. I keep the player and the crate as `manager`, and make these fields package-private so a small runnable can read them.

The cleanup runs as a task scheduled after `close()`, not inline. We are still inside click handling, and the inventory close should settle first. The runnable's exact name is unclear, and its body still needs a look. A test should pin down three things. Slot 26 gives each reward once. The player's holograms at the anchored location are destroyed on the next tick. Slot 22 still opens the list with the same data. One edge case needs checking: the player opening another crate before the task runs, because that would overwrite the stored location.